The home screen fragment no longer builds against the current view model and LiveData helpers. Other screens are being moved to the same conventions at the same time. The fragment still reads the "is any card selected" check as a property and still uses the old free-standing observe helper. The call sites need to follow the current APIs so the project compiles again. Behaviour must not change: toolbar clicks, error dialogs, the card list and the selection check should all work as they do now.

The fragment checks `viewModel.isAnyCardSelected` in three places. Two are the toolbar click listeners for more and history, which only navigate to card details or transactions when a card is selected. The third is the transition code, which also requires `screenItems` to be non-empty. On the view model side, this check is now exposed as a function, so each site has to call it. It is probably computed from the current selection rather than stored, but that needs a look. Observation currently goes through a free helper that takes the LiveData, the owner and the callback. The other fragments and the main activity call `observeNonNull` as an extension on the LiveData instead, so I'll use that form for `errorEvent` and `screenItems`. The owner stays `viewLifecycleOwner`, so observers still detach when the view is destroyed and are not stacked on recreation.

I'm only changing call syntax, not logic. The transition condition keeps its `&&` with the `screenItems` emptiness check, and the null-safe `activity?.findViewById` calls stay as they are. The extension needs its import in this file, and I should check that no other code still relies on the old property or helper. A test should confirm that tapping more or history with no selected card does not navigate, and that with a card selected it runs the matching action. It should also confirm that errors and screen items still reach the dialog and the adapter.